On the onboarding screen for incomplete profiles, moving with the prev or next button saves the profile when something has changed. The edited first name, occupation, about-me text, extra text fields and chosen option chips probably do not reach the saved and uploaded profile, so the user's onboarding edits can be lost. Those edits should be stored and uploaded in the same format the rest of the profile code uses, with hkd and wkd kept as yes/no flags.

Today the prevButton and nextButton handlers in IncompleteProfile call DateeUtils.saveProfileInfo whenever dirty or detailsDirty is set. Nothing on that path appears to copy the screen's widgets into profileFields first, so text edits and chip selections probably never reach the saved profile. ProfileTask already has the rule for turning chips into a value: it collects the selected option labels, joins them with ", " through ListJoiner.join, and stores hkd and wkd as "1" or "0". I want one DateeUtils entry point that takes the IncompleteProfile, fills profileFields from its fields, and then hands off to saveProfileInfo. Both buttons then call that entry point, and the comment on the dirty flags needs to name it too.

The copy only runs when detailsDirty is true. If only dirty is set, the method goes straight to saveProfileInfo as before. First name, occupation and about-me are trimmed and hex-encoded every time. The extra EditTexts are looked up at their fieldIds value plus 2000 and are skipped when missing or empty, so a blank box does not wipe a stored value. Each optionValues entry splits on "__" into a code and, when there are at least three parts, an options list split on "::". A group with no selection writes nothing. A test should check hex-encoded trimmed text, empty fields left alone, "a, b" joins for chips, "1" only for a case-insensitive "yes" on hkd and wkd, and that no copy happens unless detailsDirty is set.